The game's instrumented tests repeat the same few lines all over the place. To shoot a mission, a test looks up one of the mission's colours, judges a solid frame of it, and shoots a solid frame of it. To replay from the action menu, it presses Play, idles, and taps. GlobalGalleryTest keeps its own private helpers for both, and those helpers tie launching, playing and shooting together. PlayTest and SettingsTest copy the lines inline. Make these steps shared and reusable across the test classes so the tests read as game actions and stay consistent. Test behaviour must not change.

Today GameHarness gives play(m), which goes to the action menu for mission m, presses Play, idles for 10, and taps the frame layout. It also gives shoot(picture), which taps and then feeds a frame. Every test that wants a shot first calls frame(solid(rgb(pam.mission.color(i)))) and then shoot with the same bitmap. GlobalGalleryTest wraps this in shot(good), which launches, waits for GLOBAL_LIMITS in prefs, plays mission 0, and shoots colour 0 or 2. It also has again(index), which repeats the Play, idle and tap sequence by hand before shooting. PlayTest has own() and other() bitmap helpers and spells out the same replay sequence inline. SettingsTest copies the frame-plus-shoot pair twice.

The need is duplication plus helpers that bundle unrelated steps. shot() mixes "launch and wait for limits" with "play and shoot". Because of that, the tests that stop the server between launch and play can't use it and copy the launch and wait by hand. again() duplicates the tail of play(). I want each step on its own: launching with limits stored, playing from the action menu, and shooting in a given colour index.

In GameHarness I split play(m) into toActionMenu(m) followed by a new playFromActionMenu(), which holds the Play, idle and tap part. That way play keeps its behaviour and the replay path reuses the exact same sequence. I add shootIn(index), which computes the colour once and judges, then shoots, solid frames of it. shoot(picture) stays as it is, since shootIn builds on it.

I considered pushing launch-and-wait into the harness too. Only GlobalGalleryTest cares about GLOBAL_LIMITS, so it keeps a local launchWithLimits() that only launches and waits. The good/bad boolean disappears. Callers say shootIn(0) or shootIn(2) directly, which is clearer than a flag. I also drop PlayTest's other(), because after the change it would be used once. The remark that missions 1 to 10 don't use their third colour moves to a comment at that spot. own() stays, since the quality checks still use it several times.

The tricky bit is order. In the server-down tests, server.stop() has to come after the limits are stored and before play(0). With launchWithLimits() separate, that ordering is kept. In the give-up test, the old again(0) and again(2) turn into playFromActionMenu() followed by shootIn. That is the same action sequence, so the server start and stop points stay where they were. SettingsTest and PlayTest swap their inline pairs for shootIn with the same indices.

Nothing new needs to be tested here. It's a refactor, and every existing assertion should pass unchanged: ranks, upload text, phases, openMission values, and the "75% required" message. The point is that the same tests still pin down the same behaviour through the shared helpers. I'll still check that no other test class carries its own copy of the Play, idle and tap sequence.